The task helpers in TaskManager name their generic parameter values after the type parameter itself, so a value called T of type T appears throughout getTaskPacket, the run-in-engine helpers and the packet's onFail override. TaskRunnable's run and fail call the packet parameter "result", though it is the input, not the outcome. This makes the code hard to read and the javadoc's "packet parameter" hard to match to anything. The parameters should be named for what they hold, with no change in behaviour.

Right now getTaskPacket takes "final T T" and passes it to the TaskPacket constructor. The anonymous packet's onFail declares another parameter "T T", which shadows the outer one and is handed to runnable.fail. runInConcurrentTaskManager and runInSerialTaskManager also take "T T" and forward it. Java allows a variable to share a type parameter's name because the two live in different namespaces, but reading "T T" forces you to work out which T is the type and which is the value. In TaskRunnable, run and fail both name their argument "result". Only success really receives a result.

I will rename the value to "param" everywhere. The onFail override reuses "param", which shadows the captured outer param the way it does today. That keeps what goes to runnable.fail the same: the packet's parameter as passed in by the engine, not the captured one. I could give it a separate name to avoid the shadowing. But the javadoc says doTask calls run with the packet parameter, so matching names suit it better. In TaskRunnable, run(T param) and fail(T param, AbsException e) now match that wording, and success keeps "result".

These are parameter renames only. Signatures, erasure and call sites stay the same, so subclasses of TaskRunnable and callers of the run helpers need no change, and overriding methods may keep their own parameter names. A test adds little beyond checking that everything compiles. At most it could confirm that fail still receives the value the packet was built with. The same kind of cleanup runs across other classes, such as the preference setters and layout helpers, but those stand on their own.